The follow-list screens for shops and goods, and the return-goods item list, configure list orientation and divider direction with the bare number 1. A reader has to remember that this means vertical. Those calls should state the orientation by name, so the intent is obvious and stays correct when the code is edited.

Right now ShopFollowActivity builds a LinearLayoutManager and calls setOrientation(1), with a comment saying that 1 is LinearLayoutManager.VERTICAL. It then passes the same literal 1 to MyItemDecoration for the divider. The comment shows the value is already understood as vertical. Using the named constant lets the code say that itself, so I can delete the comment. Behaviour should not change, because LinearLayoutManager.VERTICAL is 1.

I'll use LinearLayoutManager.VERTICAL for both the orientation and the decoration argument. I'm assuming MyItemDecoration reads its second parameter as a LinearLayoutManager orientation. I still need to check its constructor to confirm that 1 means vertical there too. GoodsFollowActivity has the same setup, and ReturnGoodsActivity passes 1 to MyItemDecoration, so those get the same edit. A quick check that each list still scrolls vertically with horizontal dividers is enough. There is no new logic to test.